The text-file picker code uses raw literals where Android defines named constants. These are the intent action and category strings, a bare 0 for the toast duration, and -1 for the OK result, which currently needs a comment to explain it. The literals should become readable constants, and the behaviour should not change.

Right now findTextFile builds its intent from the literal strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". It shows its toast with a duration of 0. handleActivityResult compares resultCode against -1, and a comment says that -1 is Activity.RESULT_OK. Each of these literals has an SDK constant with the same value: Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE, Toast.LENGTH_SHORT and Activity.RESULT_OK. Swapping them in changes nothing at runtime, and the code then explains itself.

Once the comparison reads as RESULT_OK, the part of the comment that explains -1 is not needed, so I keep only the note about cancelled picks and missing URIs. I need to check the imports: Activity may not be imported yet, although Intent and Toast already are. The null checks on data and on the URI stay the same. Since behaviour does not change, I need no new test. If a test exists, it should confirm that RESULT_CANCELED and a null Intent still leave things unchanged.